In the forum topic screen, the "点击加载，查看更多" (tap to load more) footer never settles into its finished state. Each loaded page of student comments is compared with the topic's total reply count, so almost every page, including the last, offers yet another load. Separately, tapping the edit "more" button can start a comment load as a side effect. The footer should offer more only while comments remain unloaded, and the more button should only toggle its panel or show its usual prompts, never fetch comments.

When a page of student comments arrives, the handler stores each one in studentComments and sets footerState to 100 with the "load more" text whenever list.size() is below studentReplyCount. That compares one page with the whole total. With 12 replies and pages of 5, 5 and 2, every page is under 12, so the footer keeps inviting loads that return nothing new. The right quantity is how many comments have been loaded in total. I take that from fragment.items, subtracting newTeacherItemCount and one more entry. I believe the extra one is a fixed non-comment row, probably the topic header, but I still need to check how items is built so the subtraction is exact. Another option is a separate running counter, but that could drift from the list the adapter actually shows.

In onClick, every path through forum_modify_edit_more ends in break: resetting moreMode, the muted-account toast, the login prompt, and adding moreView to the container. After the switch, any case that breaks falls through to loadMoreItems(). The comment there even says the more button can start a load. Tapping the footer is the only action that should do that, so those four paths should return instead, and the comment should be narrowed to the footer tap.

A test should pin down 12 replies loaded in pages of 5, 5 and 2: footerState is 100 after the first two pages and takes the else branch after the third. It should also check that tapping the more button in each of those paths never calls loadMoreItems.